The tyre-check test that posts a check, opens its detail page and comments on it proves too little. It takes any text in the detail page's time field as proof the page loaded. It never checks that the post's own text is shown there, and never checks that the feed row shows when the post was made. It also does not cover replying to an existing comment. Users rely on replies showing which comment they answer, so that behaviour should be pinned down end to end.

Right now the test posts "静音效果" and waits for it to be the newest row. It clicks the row's comment button and, on the detail activity, waits only until tv_time holds some text. It then writes "同感" as a comment and rebuilds the detail activity from the same intent. The last check is that rcl_list has exactly one comment. A filled time field says nothing about whether the right post came back, and a reply to a comment is never exercised.

I'll move the timestamp check onto the feed row: tv_time in row 0 must be non-empty, which is where the posting time is meant to show. On the detail page I'll wait until tv_content equals "静音效果" exactly, so the check proves the correct post loaded rather than just some data. After the first comment is in, I'll press tv_reply on that comment's row, type "我也觉得" and send. Then I'll wait for the "评论成功" toast and open a third instance of the detail activity from the same intent. Building a fresh activity means the check runs against data the server returns, not the local list.

The thread should now hold two items. The newest, at position 0, should read "我也觉得//@13800090004:同感", which is the reply text followed by the quoted author and the original comment. That assumes the first comment was written by the 13800090004 account and that the list puts the newest first. Both are worth confirming against the server and the adapter before I rely on the exact string. I'll hold the RecyclerViews in local variables so the waitUntil lambdas and the later assertions read the same views.